Configuration exposes two names for the same accessor, such as getInt and getInt2 or putString and putString2. Callers mix them for no clear reason, and some numbered forms have no plain counterpart at all. Each accessor should have one plain name, used consistently across the app.

In Configuration, getInt, putBoolean and putString are one-line forwarders to getInt2, putBoolean2 and putString2. putInt2 and putLong2 exist only in the numbered form. The numbered names carry no distinct meaning, so the plan is to fold each body into the plain name and drop the numbered one. Keeping the "2" names and removing the plain ones would work too, but the plain names read as the obvious API, and getLong is already used without a suffix. Behaviour must stay identical: the same "POPO" preferences, writes that do nothing without a context, and getInt still unboxing from defaults when the context is null.

Every caller of a numbered method must move to the plain one. That covers GamePigeonImpl's last_version read and store, HomeActivity, VersionViewModel, UserManager, the repositories and the settings fragments. Further callers probably exist and a project-wide search for the "2" names is still needed, since compilation is the only thing that catches them. The keys stay the same, so existing stored values are still read. A test should pin down that a last_version of 0 is written once and reported as first open only on that call.